The task-chooser dialog's name field gets its focus from a project-local focus-target class, while the rest of the app is moving to Compose's standard `FocusRequester`. This leaves two incompatible focus types. All focus requests in the app should go through one standard type, so code passing focus objects between screens and helpers lines up.

Right now `TaskChooser` remembers an `app.focus.FocusTarget` and hands it to `SettingsCardLambda`, which casts its state back to `FocusTarget` and attaches it to the field modifier through an unclearly named helper, `androidx.compose.ui.focus.a.l`. Elsewhere, `FocusRequestJob`, `ActionDispatcher`, `TaskActionLambda` and `TextFieldSemanticsApplier` hold a type named `g0.o_2` and call `b()` on it. Because the types are mixed, a requester created in one place can't be safely passed to another.

I'll remember a plain `FocusRequester` in `TaskChooser` and drop the `FocusTarget` import. `SettingsCardLambda` has to change at the same time: its cast becomes `FocusRequester`, and it uses `focusRequester(...)`. Otherwise the cast fails at runtime. The other call sites move from `b()` to `requestFocus()`. I should check for any remaining users of `FocusTarget` or `o_2` before deleting them. A test should open the chooser and check that the name field receives focus.